HospitalSync.fetchHospitals always reports failure, even when it fetches and stores the hospitals and moves the "get_hospital" time mark. Callers, including a booking test that expects a successful fetch, can't tell success from failure. It should return true once the hospitals are stored.

Right now fetchHospitals keeps an isSaveSucc flag that is never set to true. The doc comment even admits it. The success path stores the hospitals and then calls SysConfig.getConfig(context).setCustomConfig("get_hospital", DateUtil.getNow()), but the flag stays false, so the method returns false every time. The JSONException catch still leaves it false, which is what I want there. The smallest fix is to set isSaveSucc = true right after the time mark is written. That way true means both that the data was saved and that the sync time moved. Setting it earlier, before the mark, could report success for a fetch that never moved the time mark.

I'll also update the doc comment to state the new contract. Three of the other sync classes are being made consistent at the same time, so their exceptions now yield false rather than true. The credits test should assert that fetchHospitals(config) returns true against the test server before the booking flow runs. The non-success paths may need a second look to confirm they still return false.